DCFileSystemUtil sets the device operation type of its directory-listing requests to the bare number 10, in two places. A reader cannot tell what operation that number stands for, and the two copies could drift apart if the value ever changes. The request should name the operation it means, using the defined operation value, while sending exactly what it sends today.

Both methods that build an AsnDCGetDirReq assign oDeviceOperationType.value = 10 directly. The comment in the first method says getFilesFromServerPath sends an identical request and message head, so the two must stay in agreement. A repeated magic number makes that agreement easy to break and hides what the server is being asked to do. AsnDCDeviceOperationEnum in the asndatacenter package defines the operation values, and RECOVER is probably the one that equals 10. I still need to confirm that, and that it is a plain int-compatible constant that can be assigned to value, before relying on it.

I'll import the enum holder and use AsnDCDeviceOperationEnum.RECOVER in both places. I'm not adding a local constant, because the protocol already gives the value a name. There is no behaviour change as long as RECOVER equals 10, so no other code needs touching. A test, if any, should check that the encoded request still carries operation type 10 for both paths. It could also check that the constant equals 10, so a future renumbering gets caught.